Calling setAttr on the sideslip menu to change its menu or content widths at runtime has no visible effect on the scroll position. The menu ends up half-open or misaligned until something else triggers a relayout. The new widths should take effect right away, with the menu shown correctly open or closed.

Today setAttr writes the new width into the content's layout params, and probably the menu's as well. It then only calls invalidate(). That redraws but does not relayout, so the new widths are not measured. Even once a layout does happen, onLayout applies the scroll offset only when `changed` is true. `changed` reflects this view's own bounds, and a width change inside the child row usually leaves those bounds alone. So the scroll offset for the open or closed state, which is menuWidth or 0 depending on currentMenuLocation, is never recomputed.

I'll have setAttr call requestLayout() instead of invalidate(). I'll also set a one-shot flag that onLayout checks alongside `changed` and clears. I won't drop the `changed` guard entirely, because it exists so an ordinary layout during a drag does not snap the menu back. A test should call setAttr with different widths on an already laid-out view, with both left and right locations. It should confirm the scroll offset matches the status after the next layout. It should also check that a plain layout afterwards does not reapply the offset.